The settings collection that holds MountPoint entries by name still sits on the old model container and owner types, while the other keyed collections in the data model are moving to the newer keyed-collection base and config-object owner. It should follow the same base so it keeps working alongside them, with the same name lookups, removals and null rejection as today.

Today this KeyedCollection extends ModelContainer, takes an AbstractDMObject owner, returns AbstractDMObject from putEntry and getEntry, and removes an entry through removeItem. Sibling collections such as RecordEntryList, LocalPoolCollection, EigrpManager and EntryCollection are switching to the model package's KeyedCollection with a ConfigObject owner, and their removal call becomes removeObject. If this class stays behind, it mixes the old and new hierarchies and probably stops compiling once callers pass ConfigObject owners. So I change the superclass, the constructor's owner type, the return types of putEntry and getEntry, and the removal call.

This class has the same simple name as the new base class. I therefore write the base's fully qualified name in the extends clause instead of importing it, because an import would clash with the class's own name. The rest of the body stays as it is: containsKey, get and the existing put call are still used the same way, on the assumption that the new base offers them with the same meaning, as RecordEntryList's continued use of putItem suggests. I still need to check the code that constructs this class so it passes a ConfigObject owner. A test should pin down that an entry stored under its name can be found by name, reported by the contains check, and removed both by object and by name, and that null passed to putEntry or to the object-based remove still throws IllegalArgumentException.